On the pickup line detail screen, tapping the heart or copy button when no card is showing crashes the app. This happens when Favorites is empty or the lines are still loading. These taps should simply do nothing: nothing favourited, nothing copied.

In onClick, the favoriteCard and copyCard branches both read pickupLines[currentIndex] directly. The comment there says they rely on currentIndex pointing into pickupLines. That assumption fails when the list is empty, for example on Favorites with nothing saved or before loading finishes. The index lookup then throws and the activity crashes. The cleanest fix is a guard at the top of each branch that returns early when currentIndex is outside pickupLines.indices. Disabling the buttons instead would mean tracking loading and empty states in several places. The range check also covers a stale index left after the list shrinks. While in onClick, I'll also drop the duplicated ClickTracker.trackClick(view) in the later branch so that click is counted once.

A test should open the Favorites screen with nothing saved and wait for the empty view. It should then click both buttons and confirm the clipboard has no primary clip and the favourites table stays empty.